The app is moving its JSON-driven pages from the old PageView to the new layout loader, and the dialog-style activity that renders the "body" extra still uses PageView. It needs to build its page with the new loader so all activities share one page engine. The behaviour must stay the same: render the page, cache the data, or show the load-failure toast and close.

Today DialogActivity takes the "body" extra and, if it is not empty, builds a PageView from it. It saves the string to CacheManager under url as WebVideoData when page.isDataCached() is false. It then calls setContentView with page.getView(), or toasts failure_load_data and finishes when there is no view. CustomActivity is switching to LayoutLoader at the same time. Leaving this activity on PageView would keep two page engines alive for the same JSON, so I'm porting it instead of wrapping or adapting the old class. The field type, the import and the class comment all need to name the new loader.

The mapping is mostly one-to-one: the constructor still takes the activity and the JSON string, and getView becomes getRootView. The cache check is the delicate part. The loader offers isCacheEnabled in the positive sense instead of isDataCached, so I'm dropping the negation, and I should confirm it really means "this data should be written". If it doesn't, saves will repeat or stop. The url emptiness check stays absent here, as it is now, and probably deserves a look. Tests should cover four cases: an empty body finishes the activity, a null root view gives the toast and finish, a valid body sets the root view as content, and a cache write happens exactly when isCacheEnabled is true.